The reactive helper that wraps a function into a loading/content/error stream is written against opaque single-letter calls such as `f_2.a`, `h_2` and `it.a`. Nobody can tell emit-from-complete at a glance. It should read as ordinary RxJava and Timber usage, with behaviour unchanged.

Today `createObservable` builds a stream around `func`. The emitter gets `content(func())` on success. On an exception it gets `error(e)`, and the exception is logged under the tag "Observable" unless its message is in `ignoredErrorMessages`. In all cases the `finally` block completes the stream, and a `loading()` item is prepended. The problem is that every call is named `a`: `it.a(x)` is an item, `it.a()` is completion, the outer `.a(loading())` is a start-with. The unclear types `f_2` and `h_2` don't help either. I'll spell these out as `Observable.create`, `ObservableOnSubscribe`, `onNext`, `onComplete`, `startWith` and `Timber.tag`, and keep the structure exactly. I could rewrite it with `fromCallable` and `onErrorReturn`, but that would move the logging and the ignore-list check, so I won't.

Other files, such as `ScanningDatabase`, `BarcodeActivity` and `TransactionApi`, use the same opaque types and need the same renaming; `ScanningDatabase` calls `createObservable` and needs it so its signature keeps matching the return type. Errors still travel as `onNext(error(e))`, not `onError`, and a null message is still logged. A test should subscribe and expect loading, then content, then completion. If `func` throws, it should expect loading, then error, then completion, with no terminal error.